The idle screen fragment is hard to read and maintain because its lifecycle overrides, helper calls and button callbacks go by unclear single-letter names such as M, O, P, f, z, i, e, a and b, and a flag called D. Nobody can tell at a glance which method runs on resume, start or stop, or what the play button calls do. I want this fragment, like its sibling fragments, to use the standard, descriptive Android names, with no behaviour change. Comments should also match when the switch states are actually saved.

Right now the fragment overrides three lifecycle hooks named M, O and P, and each sets a field D to true before doing its work. From what they do, M refreshes the switches, O disables the play button and calls i on it with playListener before refreshing, and P disables the button, calls e on it with null, then writes both switch states to the default shared preferences. The host activity comes from f() and resource strings from z(). The visibility listener has an empty a and a b that sets the button clickable again. Read against FloatingActionButton's OnVisibilityChangedListener and the Fragment lifecycle, these are onResume, onStart, onStop, getActivity, getString, show, hide, onHidden and onShown, and D is the mCalled flag the framework checks. The comment in P says the states are saved "each time the fragment is paused", but P is the stop hook, so that wording is wrong.

The need is readability, not a bug in behaviour. I rename each override and call to its framework name and leave the bodies as they are. I keep setting mCalled = true in the three overrides rather than switching them to super calls as the log and control fragments do. The goal here is a pure rename, and changing how the super path runs would be a separate behaviour change. I also reword the save comment to say it happens when the fragment stops.

A few details have to survive the rename. The play button must stay unclickable from onStart until onShown fires; only then does it become clickable. onStop must disable clicks before hiding, so a fading button can't be pressed. refreshSwitches still runs in both onResume and onStart, and it still defaults each switch to unchecked when its key is absent. The save path still puts both keys into a Bundle and uses Settings.flags with the default preferences editor, now resolving the context through getActivity(). The renamed overrides only compile as overrides if the base Fragment really declares these standard names, so the sibling fragments and the rest of the project need the same treatment. ActiveFragment, LogFragment and ControlFragment are being moved to the same names in this pass. Any remaining callers of the old short names probably still need a look.

A test should drive the fragment through start, resume and stop. It should check that the play button is not clickable until onShown has run, and that the orxify and private switch states land in default preferences under their string keys on stop. It should also check that refreshSwitches shows both switches unchecked when no stored values exist.